The dashboard activity's setup code is noisier than it needs to be. The location timing values are written as computed expressions, and each card's click handler wraps its view lookup in redundant parentheses. This is part of a broader tidy-up of the activities, so the code reads plainly. Behaviour should stay exactly the same.

Today `updateInterval` and `fastestInterval` are computed as `(1000 * 10).toLong()` and `(1000 * 2).toLong()`. The doc comment above them already says 10000 ms and 2000 ms, so writing the Long literals `10000L` and `2000L` matches the comment. It also drops the Int-to-Long conversion without changing the values. In `onCreate`, each of the five cards (`card_pemilih`, `card_history`, `card_sync`, `card_account`, `card_logout`) is looked up as `(findViewById<CardView>(...))` before `setOnClickListener`. The outer parentheses add nothing, so I drop them. The typed lookup and the handlers it calls (`openPemilih`, `openHistory`, `openSync`, `openBio`, `logoutConfirm`) stay as they are.

This goes along with the same cleanup in the bio screen, where `findViewById<View>(...).let { it as RadioButton }` becomes `findViewById<RadioButton>(...)` and a magic `0` flag becomes `Base64.DEFAULT`. I keep to pure readability changes here and leave the location request logic alone. No test is needed beyond confirming that the intervals still equal 10 s and 2 s and that each card still opens its screen.